The emoji pager has two problems. The modifier popup does not close reliably when the user swipes to another page, because the scroll check compares the wrong values. Also, when the ad-related preference changes, the pager's own record of whether ads are removed stays stale. Both should behave correctly.

In onPageScrolled the dismissal check compares positionOffset, which is a fraction between 0 and 1, against SystemUtils.pxToDp(10). That mixes units: a fraction is compared to a converted length, and in the wrong direction of conversion. So whether the popup closes depends on screen density rather than on how far the page has moved. What I want is "the page has moved more than 10dp". Since positionOffsetPixels is in pixels, the right comparison is against SystemUtils.dpToPx(10.0F). I could compute a fractional threshold from the pager width, but comparing pixels is simpler and does not depend on layout.

In onSharedPreferenceChanged, the "TAG_IS_FK_LOG" branch pushes the new value to each EmojiGridView page. It never updates the pager's adRemoved field, so pages created later probably get the old value. I'll read isFkLogEnabled once, store it in adRemoved, and pass that same value to every page. A test should check that the popup closes only after the pages move past 10dp of pixel offset, and that changing the preference updates adRemoved.